Sharing should keep working on every attempt, not just the first. A second Dropbox share screen, opened after the account is already linked, should upload straight away and report completion. Retrying a YouTube share that needs sign-in should report the same sign-in error each time and upload nothing. Pointing an upload at a folder instead of a video should report the file-not-found error. Today these repeat and odd-path cases are untested, and some leave resources open or can crash.

In DropboxUploader, the code that looks up a media URI runs `contentResolver.query` and then calls `cursor.getCount()` straight away. A resolver can return null, and that call would then throw instead of leaving `mediaUri` null as the comment promises. When the cursor has no rows it is never closed. I will guard for null and close the empty cursor. Whether the cursor is closed on the matching-row path still needs a look. In the YouTube UploadTask, the error branch sends the failure and returns without closing `inputStream`, so each failed attempt leaks it. I will close it there and ignore an IOException from the close. CategoryTask loops over `getItems()` with no null check, so a response without items would crash while it only logs. I will put the null check into the loop condition rather than add a separate branch, because the loop only logs.

These are small local guards, not a restructure, because each failure sits on a single line and the normal path is fine.

The tests should pin down repeat behaviour. In the Dropbox test, I open the share screen again after the first upload, set the key and secret, run `onCreate`, and call `uploadVideo`. It must end with "Upload complete.|0" without linking again. In the YouTube test, a second `upload` call must again contain "SIGN_IN_REQUIRED", and the server must record no uploads. In the error test, passing the video's parent folder must give "UPLOAD_FILE_NOT_FOUND|0", the same as a missing file.